Modifier materialization inside composable layout code is currently called through `BinarySearch`, a helper whose name says nothing about composition or modifiers. Call sites are also inconsistent: some use `materializeModifier` and others use `materialize`. Every layout call site should materialize its modifier through one clearly named entry point, so readers can tell what the step does and the codebase stops carrying two spellings of the same operation.

In this row content, both the column and the row layout paths follow the same sequence. They get the compound key hash and the current composition local map, then call `BinarySearch.materializeModifier(composer, …)` before `startReusableNode`. Other composables do the same with `BinarySearch.materialize` instead. A lambda file uses that spelling, while section headers, output settings, effect settings, the content screen and the equalizer panel use `materializeModifier`. The operation resolves a modifier against the composer, so filing it under a binary-search helper is misleading. It also invites callers to pick different names for one thing.

I'm moving the call sites to a single `ModifierMaterializer.materialize(composer, modifier)` with the same argument order. The arguments, the ordering relative to `startReusableNode`/`createNode`, and the returned `Modifier2` all stay the same. I prefer this to aliasing the old methods, because that would keep the confusing name alive. Every other caller of either `BinarySearch` method still needs a sweep, and I need to check whether anything else depends on `BinarySearch`. A test only needs to confirm that composition still produces the same node modifiers, for example by recomposing a row and checking that the node is reused rather than recreated.